The test helpers in our Robolectric suite are duplicated and tangled. The history screen tests paste the same MediaPlayer-recording setup as the translator tests. Both history and dictionary tests borrow a resolver-registration helper from the translator test class. I want these fixtures to live with the other shared test support, so each test class stands on its own and the setup is written once.

Today `HistoryFragmentTest.historyListsTranslationsWithRowActions` and `TranslatorFragmentTest.resultPanelCopiesSharesSpeaksAndHides` each build their own `played` list. Each installs a `ShadowMediaPlayer` media-info provider that reads `dataSource` through `ReflectionHelpers` and returns a `MediaInfo(100, 0)`. Separately, `canResolve`, which registers a fake `ResolveInfo` for an intent action with the shadow package manager, is a package-private static inside `TranslatorFragmentTest`. The history and dictionary tests reach across to it. This couples unrelated test classes, and a change to one copy of the player setup can drift from the other.

Every one of these classes already extends `AppTestSupport`, which holds the shared helpers such as `click`. So the natural home is two public static methods there: one that installs the provider and returns the list, and `canResolve` moved over unchanged. Callers then use the unqualified inherited name. I'd rather not create a new utility class, since the base class is already the shared-fixture spot. Behaviour must stay identical: the same fake package and activity name, and the same 100 ms clip.

After the move, HistoryFragmentTest no longer needs its `ShadowMediaPlayer`, `ReflectionHelpers` and `ArrayList` imports. TranslatorFragmentTest loses those player imports plus `ActivityInfo` and `ResolveInfo`, and keeps `ArrayList`. AppTestSupport gains the matching imports. The existing tests are the check: they should still pass unchanged in what they assert.